The version checks in the service code compare Build.VERSION.SDK_INT against bare numbers such as 0x18 and 26. Readers have to translate them into API levels, and the comments exist mainly to explain them. The checks should read as named Android versions, and behaviour must stay the same.

In NetworkReachServer.registerNetworkCallback the guard is SDK_INT >= 0x18. The comment has to explain that this means API 24, the level where registerDefaultNetworkCallback first appears. Build.VERSION_CODES.N is 24, so swapping the hex literal for that constant keeps the bound at exactly the same level, still inclusive with >=. The networkCallback == null part stays untouched, and so does the rule that nothing is registered below that level. I'll shorten the comment to name N (API 24) instead of decoding a hex number. I'm choosing the named constant over a decimal 24 because it matches the sibling change in MessageServerBase, where 26 becomes VERSION_CODES.O.

Since this is purely a readability change, the test only needs to pin the boundary. On API 24 with no callback yet, the callback gets registered. On API 23 it does not. A second call does not register it again. The other changes around it, such as the switch from isInitialized to isApplicationInForeground, are separate and don't touch this guard.